The snooker ruleset takes its spot and rack positions (the baulk line, the colour spots, the rack start) from `MatchController.table`. Meanwhile the eight-ball, nine-ball, ten-ball, black-ball and UK rulesets are moving to `MatchController.physics`, which the eight-ball rack shuffle already uses. Geometry should come from one source. Otherwise the snooker layout can drift from the table the balls are actually simulated on. The snooker spots, the cue-ball template and the rack start should all come from that same physics geometry, with unchanged layout logic.

Today the snooker constructor builds its move templates from fields on `MatchController.table`. The cue ball's NEAR template sits at `leftEdgeX - pocketCenterRadius`. `rackX` is `halfRailWidth + Ball.radius * 2 + 5e-3`. The six colour candidates are built from `leftEdgeX` with ±`pocketCenterRadius`, then `leftEdgeX` on the centre line, the origin, `halfRailWidth`, and `rightEdgeX`. The other rulesets pull from `MatchController.Bounds`/`bounds` and are being pointed at `MatchController.physics` in the same sweep. The eight-ball rack already reads `MatchController.physics.rightSideX`. Leaving snooker on `table` would keep a second, possibly divergent, copy of the table dimensions alive.

I switch only the holder. Each field keeps its name (`leftEdgeX`, `pocketCenterRadius`, `halfRailWidth`, `rightEdgeX`), so the arithmetic and the candidate order stay as they are. The comment ties candidate i to colour index 16 + i, so that order must not move. I am not adopting the `leftEdgeX`/`rightSideX` pair the pool rulesets use, because snooker's baulk and spot positions are not a pool rack. Keeping snooker's own field names preserves its layout.

I still need to check that the physics object actually exposes `halfRailWidth`, `pocketCenterRadius` and `rightEdgeX` with the same meaning and values as the table object did. I also need to check that it is initialised before any ruleset constructor runs, or the templates would read zeros. Whether `MatchController.table` has other users, or can go, needs a look. A test should build the snooker ruleset and assert several things against the physics values: the cue template's x position, `rackX`, and each of the six candidate spots in order.